The background scan controller no longer lines up with the helpers it depends on. The logger, the log-event builder, the Wi-Fi scan tracker and the foreground detection service now use different member names, and the trigger-action map is built with a container type whose name is unclear. The controller should call each helper by its current name so the project builds as one consistent whole. The controller's behaviour must not change: the same event codes, log messages, scan requests and alarm timing as today. Other classes are being brought into line at the same time.

Right now the controller talks to its collaborators through member names that no longer match them. It calls InstoreLogger.info for its messages. It sets logEvent.eventCode to 41 when an active scan starts and to 42 when scheduleScan finds no trigger. It asks wifiScanTracker.requestScan to start a scan. It checks whether the app-open trigger applies by reading ForegroundDetectionService.isForeground and foregroundStartElapsed. The logic is sound. The trouble is that these names describe an older shape of the helper classes.

The other classes touched in the same pass confirm the target names. ConsumerCheckinManager and CheckinRequestFactory log through logInfo, logWarning and logError. The check-in manager sets logEvent.eventType on the HelpRequestBuilder. Event insertion uses insertEvent, which this controller already calls on eventBus. So each of these is a mechanical rename: info becomes logInfo, eventCode becomes eventType, and the scan tracker call becomes startScan. On the foreground service the fields become isRunning and startTimeMillis. I'll still confirm in ForegroundDetectionService that startTimeMillis is on the same elapsed-realtime clock as before. The check subtracts it from SystemClock.elapsedRealtime() and compares the result with activeScanDuration, so a wall-clock value would quietly break the app-open window.

The static block that fills triggerActions uses a map type called ih, and I can't tell what that name is meant to be. I'll use ArrayMap with the same initial capacity of 5. It fits a small read-only lookup of a few string keys, and I'll make sure the matching import is present. Another option is HashMap, which also appears naturally here. I'm not choosing it, because ArrayMap keeps the small footprint the capacity hint points to, and any Map implementation reads the same in scheduleScan.

Nothing about behaviour should move. Event 41 still marks the start of an active scan and 42 its end. The log strings stay character for character, including the "triggerEvent:" concatenation and the StringBuilder messages with their size hints. The backoff still stores the next delay as the product of the current delay and activeScanBackoffFactor, capped at activeScanMaxInterval. The alarm still uses the trigger's delayMillis, which is read before that growth. The null-trigger path still logs, records event 42 and returns before touching the tracker or the map.

There is one edge case to keep in mind. triggerActions.get returns null for a trigger key that is missing, and startScan would then receive a null action, just as requestScan does now. The comment already says the keys in the static block must match the ones chooseTrigger produces, and I'm not changing either side. Other files in this pass, such as StoreDirectoryManager, have their own renames. Further callers of the old logger, event-builder and foreground names probably exist beyond the files I know about, and a project-wide search for the old identifiers should turn them up.

A test should pin down the observable contract, not the names. Starting an active scan logs an event whose eventType is 41, and a scheduleScan with no trigger logs 42 and requests no scan. With a trigger, startScan receives the mapped action string, for example "app_open_wifi_scan_requested" for the app-open trigger. The app-open trigger fires only while the service reports it is running and the time since its start is no more than activeScanDuration. Finally, the stored "nextScanTta" grows by the backoff factor and stops at the configured maximum.